On a stop screen in collapsible navbar mode where only the share button is available (favourites and tour map turned off, so no X is shown), sharing something makes the header buttons disappear. With no X there is no way to get them back, so the visitor loses the share button for the rest of the stop. The share button should stay visible after sharing.

In StopHeaderView, the routine that collapses the header sets the width to WRAP_CONTENT and then hides R.id.header_buttons unconditionally before rotating the X. Something in the share flow probably ends up running that collapse. When only one button is enabled, the header shows no X (header_x is not shown). So once the buttons are gone, the user has nothing to tap to restore them. showHideButtons already avoids this by hiding the buttons only when the expand button can bring them back. The collapse path simply never got the same rule.

I'll guard the hide with shouldShowExpandButton(), mirroring showHideButtons, rather than trying to stop the share flow from triggering the collapse. The guard covers every caller, and the width and X animation stay as they are. The test in StopJobsTest will disable expanded mode, favourites and tour map, and check that header_x isn't shown. It will then tap share, pick "Twitter" in the latest dialog, and assert the share button is still shown. The @After hook must also reset FAVOURITES_ENABLED and TOUR_MAP_ENABLED so other tests aren't affected.